The transition classes for navigation screens implement a callback interface named `uvm` and check their argument with `uwz.o`. Neither name says what it is. They should use the standard Kotlin function type and the standard null-parameter check, so readers can recognise them at a glance.

This pop-exit transition for the category screen is a stateless singleton exposed through INSTANCE. It implements `uvm<bls<hhv>, bme>`. In `invoke` it first calls `uwz.o(animatedContentTransitionScope, "")`, then looks up a reflective factory that is resolved once and cached. The name `uvm` is unclear, but its shape is a one-argument function with an `invoke` method, which fits `kotlin.jvm.functions.Function1`. The call `uwz.o(value, "")` probably plays the role of `Intrinsics.checkNotNullParameter`. I want to switch both to the standard types. Aliasing or wrapping `uvm` would leave the unclear names in place, so I won't do that.

The same swap applies across the sibling transition classes in the contract, payment and credit-card flows. Callers that hold these as `uvm` still need a look, because they must accept `Function1`. The null check stays first in `invoke`, so it still runs whether or not the method is cached. The reflective lookup keys are left alone. A test should confirm that passing null still throws before any reflection happens. It should also confirm that INSTANCE can be passed wherever a `Function1` is expected.